If the user goes back from an info page while its address is still being worked out in the background, the app crashes. Leaving an info page at any moment should be safe: the app stays up and the info pages list stays visible and usable.

When an info page has a URL, the fragment calls AbstractActivity.showSpinner with getActivity() and starts a plain Thread. That thread builds infoPageURL, probably after fetching a fresh token, which can be slow. It then calls getActivity().runOnUiThread. If the user presses back before that point, the fragment is detached and getActivity() returns null, so the background thread throws a NullPointerException and the app dies.

I'll read getActivity() once, before the thread starts, keep it in a final local, and use it both for showing the spinner and for posting to the UI thread. A null check inside the thread would only skip the page load. Capturing the activity keeps the handoff working, and the runnable still runs even though the user has left. The runnable's body also needs a look. The WebView load probably still works after detach, but the spinner hiding should tolerate it too. A test should remove the token, open an info page, go back while the token request is still waiting, and then assert three things: the webview still loads the tokenized URL, the list still holds its two entries, and the list is visible.